The blacklist editor list misbehaves when it updates. Rows for different blacklisted users are treated as the same item, so when the list changes, rows animate wrongly or show the wrong person's data. Separately, tapping a row's remove icon or subtitle while that row is being removed or laid out can crash the app. Each row should keep its own identity by user, headers should never match blacklist rows, and taps on a row that is going away should do nothing.

In `areItemsTheSame` there are two checks, each using a safe cast on both sides. The second check casts both items to `InviteMemberHeader`. When both are `Blacklist` rows, both casts give null, so null equals null and the check passes. That means any two blacklist rows count as the same item, whatever their `userId`. The first check has the mirror problem: two headers give null on both sides and always match, and if `userId` can be null, a blacklist row could match a header. Fixing the comparison order won't help. Each check has to require that both items are of the same type before it compares anything. So blacklist rows match only on equal `userId`, and headers match only when `oldItem == newItem`. The doc comment also needs rewording, because its claim that the casts keep the types apart is what is wrong.

The click handlers call `getItem(holder.bindingAdapterPosition)`. That position is `NO_POSITION` while a holder is being removed or is waiting on a layout pass, and `getItem` with that index probably throws. Reading through `currentList.getOrNull` gives null for a bad index, and the existing `is Blacklist` check then skips the dialog. Tests should check four things: two blacklist rows with different ids are not the same item, equal ids are, a header never matches a blacklist row, and a click at `NO_POSITION` does not crash.